The node-tree interface that TypesetCell and the MathML nodes implement to expose their dag and source lives in com.tallezo.mathdoc.model.mathml under the name SourceNode. The concrete MathML node classes are now in com.tallezo.mathdoc.mathml. The interface's home and name no longer fit the code that uses it, and "source node" reads as a node that is a source rather than one that carries a dag. I want TypesetCell and its callers moved onto the relocated, renamed interface. The only wanted difference is the type's name and package: TypesetCell should find, type and refresh its children exactly as it does today.

TypesetCell implements SourceNode and uses it everywhere it deals with child nodes. getSource2 formats the first child's dag when there is no string source. The display-dag method converts the first child with MathmlConverter.toTypesettingWithOptions and looks through an MROW that holds exactly one child. getRawDag does the same conversion. The dag resolution path asks the child for its DagSource and calls getDag on it when that source is a DagSource2 and forceParse is set, and otherwise calls getId on the child. refreshTree walks the tree recursively and descends only into children that are instances of the interface. The static factories createTypesetRef, createRef, createDagRef and createCell all take or return it. Every one of these sites names SourceNode, from com.tallezo.mathdoc.model.mathml.

The node classes now sit in com.tallezo.mathdoc.mathml. That includes MatrixRow, which implements DagElement directly, and AttributedRow, ColorPairRow and MathTextNode, which provide getId and getSource in the same way. The interface belongs next to them under the name DagElement. Leaving TypesetCell on the old type would keep the model package tied to a type that no longer describes its members.

I could keep SourceNode as a thin subinterface or alias of DagElement for a while. The code argues against it, because its behaviour depends on instanceof. In getSource2 and in refreshTree, a child that implements only DagElement would fail an instanceof SourceNode test. getSource2 would then give null instead of a formatted dag, and refreshTree would silently skip that child's subtree. Two types that split those checks are worse than one clean rename, so I am switching every check, cast, parameter and return type in this file to DagElement and dropping the old import.

The edge cases all follow from those checks and casts. In the single-child MROW lookthrough, the child of the CompositeNode is cast without a check. Any child that does not implement the new interface would throw a ClassCastException there rather than be skipped. The token node created by createTypesetRef (TokenElement) and the InferredRow returned by createDagRef must implement DagElement, or the factories stop compiling. Also, because refreshTree starts from this, TypesetCell itself has to implement the new interface; otherwise refreshTree(this) does not type-check.

Other code has to move in step. RenderFactory.render has to return DagElement, since its result is now assigned to that type. MathmlConverter.toTypesettingWithOptions has to accept it, and so does DagSource.getDag, which is called with the cast child. Every implementer of SourceNode elsewhere needs a look so that none is left on the old type, because such a class would still compile yet drop out of the instanceof paths here. Callers of createCell that pass a symbol probably need their declared types updated too. The doc comment on createTypesetRef and the inline comments that mention the interface by name get the new name so they stay accurate.

The tests should pin down that nothing changes in behaviour. For a cell with no string source whose first child is a token or row carrying a dag, getSource2 should still return the formatted dag. refreshTree should still reach nested children, including those under an MACTION. The display-dag method should still look through an MROW with one child and treat an empty MI as before. createDagRef should still return an InferredRow that holds one empty token element. getRawDag should still return null when the first child does not implement the interface.